The settings screen has no test that actually renders it. The existing SettingsTest only exercises the view model (email preferences URL, account deletion) and never launches the settings activity, so a crash or a blank screen while composing the settings rows would go unnoticed. I want a Robolectric test that starts the settings activity and checks that the visible rows appear, at least the account details entry and the log out entry. If setting up the screen under test exposes a fragile assumption in the settings composable, that should be fixed as well.

SettingsScaffoldContent gets its SettingsPreferencesViewModel by casting the passed-in Context to ComponentActivity and using that as the viewModelStoreOwner. That ties the composable to one particular kind of context. If the context it receives is not itself a ComponentActivity, the cast throws during composition. The plain viewModel() call already picks up the owner from the composition locals, which inside an activity's setContent is that activity. So I'll drop the cast and the ComponentActivity import. This probably keeps the same view model instance in normal use, but I'll check that nothing else relies on the view model being scoped to the activity explicitly.

For the test, I'll add a case to SettingsTest, which already runs under RobolectricTestRunner as AbideApp. It builds SettingsActivity with Robolectric.buildActivity(...).setup() and idles the main looper so composition settles. I want to avoid adding the compose test rule and its dependencies. Instead, I'll walk the decor view tree. Any view that is a ViewRootForTest gives me its semanticsOwner, and I collect the SemanticsProperties.Text of every node using unmerged semantics. ViewGroups are recursed into, and anything else yields nothing.

The assertions compare against activity.getString(R.string.settings_account_details) and R.string.log_out rather than hard-coded text, so they hold under any locale. The collected list goes in as the failure message so a miss shows what did render. One edge case: a node with several text entries gets joined into a single string, so an exact match could miss it. These rows should be single-text nodes. I'll also need to confirm the activity can start without a logged-in account in this test setup.